Applying a downloaded theme whose package has no wallpaper needs to work. A theme zip may hold only theme.xml and icons. Pressing apply on the theme's detail screen should then still make it the current theme, disable the apply button, and give the launcher's own items (such as the theme store entry) the theme's icons. It must not show "读取主题文件失败". Today nothing checks this path, and a missing wallpaper may be treated as a broken theme file, so users of icon-only themes could be told their theme is unreadable.

The apply flow starts from the foot info view on DetailThemeActivity when it is opened with state "已下载". It unzips the stored package under the theme dir, parses theme.xml, and builds the theme helper's items. It also stores CurrentThemeID and disables the button when done. I still need to check how it handles the wallpaper step. My guess is that a missing wallpaper file makes the whole read fail and brings up the "读取主题文件失败" toast, when it should just skip the wallpaper. Wherever that lookup happens, a missing wallpaper should count as optional, not as a failure.

To pin this down I want an end-to-end test in the existing ThemeStoreTest, not a parser-level one like the new ThemeAppIconsTest. The failure would come from the activity's apply sequence, not from ThemeParser. The test writes a minimal zip with only a theme directory, an icon directory, a theme.xml whose special_icon maps the theme item to "t", and a small t.png. It inserts a ThemeRecord with id 201 and state 2, using a res: preview URL so no network is involved. Then it opens the detail activity and clicks apply.

Applying probably runs off the main thread. So the test waits for CurrentThemeID to become "201", sleeps briefly, and idles the main looper before asserting. It then checks three things: the foot view is disabled, the latest toast is not the read-failure message, and findThemeItemByClass for ThemeUpdateActivity resolves to filesDir/theme/theme/icon/t.png. That last check proves the icons really were applied despite the missing wallpaper, not just that the preference was written.